The KML parser uses a local flag named with a stray capital letter, `inLineSTring`, to track whether the reader is inside a LineString element. The odd casing makes the code harder to read and search, and it looks like a mistake. Please give the flag the conventional spelling everywhere it appears, with no change to how KML files are parsed.

The parsing method declares three local booleans, inPlacemark, inLineSTring and inCoordinates. Start tags set them. Text that arrives while all three are true is stored as raw coordinates, and then all three are cleared so only the first text event of a block is kept. The LineString flag is the only one with the irregular capitalisation. It is a plain typo, and it makes a search for "inLineString" miss it. It also sits badly next to the comment and the tag name check for "LineString", which are spelled correctly.

The fix is a pure rename, limited to the method. The flag appears in three places: its declaration, the assignment in the start-tag branch where segment is incremented, and the nested check in the text branch, which also resets it. All three have to change together or the code will not compile. The flag is local, so nothing outside this method can depend on the name. Behaviour does not change. Any existing parsing test should still pass, and a test that parses a Placemark with a LineString and checks the stored coordinates text would confirm that.